The Z-ordering comparator still reads view elevation through the project's own compatibility helper in views. Switch it to the standard AndroidX view-compat call. This lets the redundant in-house helper be dropped or consolidated, with sorting unchanged: higher Z first, equal Z left in place.

SortComparator casts both operands to View and reads each one's Z through ViewCompatUtils.getZ. It sorts the higher Z first and returns 0 on ties, so a stable sort keeps equal-Z views in their existing order. The Z lookup is the only reason the file imports views.ViewCompatUtils. AndroidX's ViewCompat already exposes getZ with the same shape (View in, float out), so the custom wrapper only adds a dependency to maintain. I'm swapping the import and the two calls. I'm not inlining View.getZ, because the compat layer presumably exists to cover API levels where that method is absent.

The comparison logic and tie handling stay the same. I still need to confirm that ViewCompatUtils.getZ didn't add extra behaviour. It could fold in something like translationZ, or return a special value on old platforms. I should also check the remaining callers of ViewCompatUtils elsewhere, which probably also get migrated. A test should pin down the ordering on real views: higher elevation sorts first, and equal elevation keeps the original relative order.